Editor state files pile up one past the intended limit. After cleanup, up to maxFiles old files can remain, and the new file is written on top of them, so maxFiles + 1 exist at once. The count on disk should never exceed maxFiles, including the file just written.

The cleanup calls listStateFiles for the render state and relies on names sorting in reverse, so with equal-length millisecond stamps the newest file sits at index 0. It deletes only when files.length > maxFiles, and then only from index maxFiles upward. The comment spells it out: indexes 0 to 9 survive, and the new file is added afterward, so 11 can exist. The off-by-one comes from pruning before the write without leaving room for the file about to be written.

I'll make room for that file. Deletion starts at maxFiles - 1, and the condition becomes files.length >= maxFiles, so exactly maxFiles - 1 old files survive and the new one brings the total to maxFiles. Reordering the whole method to prune after writing would also work, but it would touch more code. If maxFiles can be 0 or less, the start index would be negative, so the callers probably need a check. A test should pre-seed more than maxFiles files, and also exactly maxFiles, save once, and assert the count equals maxFiles with the newest ones kept.